The gallery and video permission items carry a flag named `isLoggedInUser`, but the flag does not say whether anyone is logged in. It is true when the current user is a friend of the content owner, and it decides whether FRIENDS-only content counts as already visible. The KDoc for the flag already describes it as friendship. The name misleads readers and makes mistakes easy, for example in the permission dialog that checks it. The flag should be named for what it means, with behavior unchanged.

In GalleryImageItem and GalleryVideoItem, the `selected` default is true when the content is FREE_FOR_ALL, or FRIENDS with the flag set, or SELECTED_USER with the user id among the permitted ids. Both view models compute the flag as `friendshipState == FriendshipState.IS_FRIEND`, and a missing contact counts as not a friend. So the value means friendship, while the parameter is called `isLoggedInUser`. The KDoc ("признак, что текущий пользователь является другом владельца") already says friendship. Only the name is wrong.

I am renaming it to `isFriend` everywhere and keeping the logic as it is. In GalleryVideoItem it is a public `val`, and EditVideoUserPermissionsFragment reads it to pick the "friend already added" message for FRIENDS content. That access has to change too. The view models pass the value as a named argument (`isLoggedInUser = ...`) in GalleryUserPermissionViewModel.toGalleryItems and in VideoUserPermissionViewModel.loadVideoItems, so those call sites and the private helper parameters have to be renamed as well, or the code will not compile. I also want to rename the local variables, so the "missing contact counts as not a friend" comment sits next to a name that matches it. I should still check the rest of the project for other callers, data-binding layouts or tests that use the old name.

Nothing at runtime should change. The existing tests, or a new small one, should pin down that FRIENDS content starts selected only when the contact is IS_FRIEND and starts unselected when contact data is missing. They should also confirm that FREE_FOR_ALL and SELECTED_USER keep their current rules.